The circular run-progress drawable handles alpha and opacity wrongly. Fading it, for example in an animation, does not visibly change the shaded progress area. It also reports its opacity as a plain alpha number, which is not a valid opacity value. Fading should act on the shaded area, and the opacity reported should be correct.

Right now `setAlpha` passes the value to `paint`, and `getOpacity` returns `paint.getAlpha()`. The second is plainly wrong. The framework expects a `PixelFormat` constant from `getOpacity`, not a value from 0 to 255, so the alpha gets read as a format code. Since the drawable draws a partial circle, and probably clears pixels through a `PorterDuffXfermode`, it is never fully opaque. `PixelFormat.TRANSLUCENT` is the honest answer, and it needs the new import. I return that constant instead of trying to work it out from the alpha, because the shape always leaves transparent regions.

For `setAlpha`, the part that should fade is the shaded progress region, which `shadePaint` draws. So I send the alpha there instead of to `paint`. I should check what `paint` still draws, and whether it is tied to the xfermode compositing, so the outline or mask keeps working. A test should set alpha on the drawable and check that the shade changes, and that `getOpacity` returns `TRANSLUCENT`.